Several screens build their snapshot states with a shared mutation policy, but they store that policy in a local whose declared type is the holder class rather than a mutation policy. This does not type-check, so these screens cannot build. The states should keep using the same structural-equality policy.

In this composable, the remembered-locale block reads the shared policy from mx9.p into a local declared as mx9. The holder's field p is a SnapshotMutationPolicy, the runtime's structuralEqualityPolicy(). A policy is not an instance of the holder class, so the assignment is rejected. The state built from that local cannot compile either. The fix that fits the code is to declare the local as SnapshotMutationPolicy and import that type. I would rather not cast, or change the holder's field to match the wrong type. Each of those would hide the real type the state factory expects.

The same mistaken pattern repeats wherever the policy is passed into n0d.m. That includes ExpandablePanelState, ScopedContextWrapper, StackAnimationHost and ScreenContentLambda18, so each needs the same retyping and import. Behaviour stays the same: the same policy object reaches the states. The only thing a build can pin down is that these files compile. A test could check that the states still use structural equality, for example that setting an equal value does not invalidate anything.